AnimationUtil offers two ways to do each of two things. animateHeight duplicates a height-resize helper, and animateVisibility is only a pass-through to toggleVisibilityWithDuration. Callers use the names inconsistently. Remove the redundant aliases so the map screen and the design list each go through one canonical helper.

In AnimationUtil, animateHeight builds a ResizeAnimation from startHeight to targetHeight, sets a 100 ms duration with fillAfter, and starts it on the view. That is probably the same job resizeHeight does; its exact signature and defaults still need a check. animateVisibility just forwards its arguments to toggleVisibilityWithDuration. Keeping both names invites drift, so I am deleting the two aliases rather than deprecating them. Toggling stays as is: toggleVisibility keeps calling toggleVisibilityWithDuration with 300.

Every caller has to move over. ShopMapFragment's animateHeight calls become resizeHeight, and I must keep the argument order the same: (view, 0, targetHeight) to collapse and (view, targetHeight, 0) to expand. DesignFragment.animateViewVisibility calls toggleVisibilityWithDuration directly. Before I remove anything, I should search for other users of both names. A test should pin down that resizeHeight still ends at the target height, so the info panel and bottom spacer open and close as before.